Every shake the device detects writes ">>>>> shake !!" through the app's normal log. During ordinary use this fills the log with noise that hides messages that matter. The shake message should appear only when detailed tracing is wanted, and it should not disappear entirely.

Right now ShakeSensorListener adds up the absolute values of the three components of WebActivity's linearAcceleration. It counts a shake when that sum is above 22.0 and more than 300 ms have passed since lastShakeTime. On a shake it calls app.log(">>>>> shake !!"), updates lastShakeTime and posts ShakeCallbackRunnable to the UI thread. Because a shake can fire as often as every 300 ms, this regular-level message shows up often in normal logs. It is a developer diagnostic, not an event users or maintainers need by default.

I could delete the line, but it still helps when tuning the threshold, so I'm moving it to app.trace. I still need to confirm that the app object has trace and that trace is filtered by a verbosity setting. Other files probably change alongside this. The threshold, the debounce, the timestamp update and the callback all stay the same. A test should check that a shake still invokes the callback and that the message goes through trace, not log.